The cart section composables set up each layout node in two inconsistent ways. Outer columns spell out every step through the composer's Updater: policy, composition locals, composite key hash, the reconcile step, then the modifier. Nested rows and boxes instead hide the hash-and-reconcile pair behind a five-argument call to `l1.q_2.B`, whose meaning is unclear. Several calls also have stray whitespace after the opening parenthesis. I want every node to show the same explicit steps in the same order, with tidy formatting, so the setup can be read and checked without guessing. The same cleanup is needed in the other screens that share the pattern.

Every layout node in these cart sections goes through the same setup sequence. The composer's Updater sets the measure policy, then the resolved composition locals, then the composite key hash via `SetCompositeKeyHash`. It then reconciles with `ApplyOnDeactivatedNodeAssertion` and finally sets the modifier. The outer column in each function does this step by step. In the functions with nested groups, it also caches the setters in locals such as `setHash`, `setHashIfNeeded` and `setModifier`. The nested groups are written differently: the gift row, the grid tile box, the quantity row, and the price and stepper boxes inside it. They replace the middle two steps with `l1.q_2.B(hash, c, setHash, c, setHashIfNeeded)`.

It is unclear what `l1.q_2.B` does from its name. Its arguments, though, carry the same values as the two explicit statements: a hash, the composer, the hash setter, the composer again, and the reconcile callback. One comment in another file says these nested groups "do both steps at once through l1.q_2.B". So I read it as a set followed by a reconcile on the same composer. At every call site here, both composer arguments are the same `c`, so nothing is lost by collapsing them into one Updater. A reader still has to take that equivalence on trust. That is why I want it written out.

I can see two ways to do this. One is to split each call into two statements, exactly like the outer columns. The other is to keep one statement per node-setup step by scoping a `run` block on `Updater<Nothing>(c)`, calling `set(hash, setHash)` and then `reconcile(setHashIfNeeded)`. I prefer the second. It keeps the nested groups the same length as now, so the comments stay next to the lines they describe. It also reuses the cached setters that are already in scope, instead of spelling out the full `ComposeUiNode.Companion` paths again. The order inside the block matters: the hash has to be set before the reconcile. That is the order the explicit outer-column code already uses.

While I am in these lines, I will also remove the space after the opening parenthesis in the `set( columnHash, …)` and `set( rowHash, …)` calls. It has no effect on behaviour, but it makes the hash line look different from its neighbours. The same two changes belong in the order-details, confirm-button, info-banner, composable-lambda and delivery-content code, which share this pattern. I should also search the project for any other callers of `l1.q_2.B`. After this, the comment in the composable lambda that still names `l1.q_2.B`, and the one in order details about the "x/F pair", probably need a look so they stay accurate.

For edge cases, the price and stepper boxes only compose inside a conditional branch. Per the comment, the bordered price box appears only when both the quantity and the price are enabled. So the rewritten calls there only run in that configuration. I also need to keep each node's own hash variable (`rowHash`, `boxHash`, `priceHash`, `stepperHash`) paired with its own group, and not copy the outer column's hash by mistake.

A test should compose the gift row, a grid tile, and the quantity row with price and quantity both enabled. It should check that the node tree and modifiers come out as before. It should then trigger a recomposition with a changed quantity and confirm the stepper label and price update without errors from the reconcile step. Running the same composition with the price disabled covers the branch where those boxes are skipped.